In the decoration application form, the clean-up fee (清运费) check says 999999.99 is the largest fee it accepts. Yet entering exactly 999999.99 brings up the "清运费异常：请输入正确的清运费用" toast, and the applicant cannot go on to the next step. The stated maximum should pass. Amounts above it should still be refused, and an empty field should still never be refused by this check. Applicants who need to enter the top allowed amount are blocked today, which makes the limit misleading.

In service mode, the fee step of DecorationBaseInputInfoFragment compares the typed text against a cap: `999999.99 < StringUtils.toFloat(pickupCharges)`. If that is true, it shows the toast and returns. The comment next to it says 999999.99 is the largest accepted fee. My guess at the cause is precision. Going by its name, toFloat probably yields a single-precision float. Near one million, floats are spaced 0.0625 apart, so 999999.99 probably rounds to 1000000.0. The comparison then sees a value larger than the double literal and rejects the exact maximum. Values a little below it probably round up in the same way.

I could loosen the comparison with an epsilon, or write the cap as a float literal. Both would hide the rounding rather than remove it, and a float cap would quietly shift the limit. Parsing the text as a double keeps the comparison in the same precision as the literal. I'll add a small static helper, parseFee, in the fragment. It returns Double.parseDouble of the text.

The helper has to keep the behaviour the comment describes. An empty field must never be refused here, so empty text returns 0. Unparseable text also returns 0, so the check doesn't throw on odd input. I assume toFloat did much the same, but I haven't confirmed it, so I'll check it. Anything actually above 999999.99 still hits the toast, because the comparison and the message stay as they are. Other uses of toFloat on fees may share the same rounding. That should get a look, but it is outside this fix.

For the test, DecorationApplyTest already walks twice through the same steps: the 1000005 tile, building 3, then 周业主's row, to reach DecorationBaseInputActivity. I'll pull that walk into a helper, zhouInput, and reuse it in the existing tests. The new test waits for the address "3幢-1单元-101" to load, enters 999999.99 in et_pickup_charges, and taps btn_next. It then asserts that et_name is present and shown, meaning the form moved on to the charger step. The assertion message carries the latest toast, so a rejection is easy to spot when it fails.